On devices set to a Turkish or Persian locale, the SDK sends the server values it cannot read. The upper-cased app ID used to fetch configuration can come out wrong under Turkish casing rules. The time-zone offset can come out in non-ASCII digits. Both values should be the same on every device locale, so configuration lookups and offsets work everywhere.

Two values that go to the server depend on the device's default locale. The configuration request calls getAppId().toUpperCase() with no arguments, so it uses the default locale. Under Turkish rules, a lowercase "i" becomes a dotted capital İ rather than "I", so the ID no longer matches what the server expects. getTimeZoneOffset builds its "+HH:MM" text with String.format and no locale. Under a locale like fa-IR, %02d can print Persian digits. The sign logic and the abs-based hour and minute maths are fine and stay as they are.

The fix is to pass Locale.ROOT to both calls. These are wire values, not text for display, so a fixed neutral locale is right. Forcing English would also work, but ROOT states the intent more plainly. Other toUpperCase, toLowerCase and format calls in the SDK probably need the same review. A test should set the default locale to tr-TR and check that the configuration fetch still returns its custom fields. It should then switch to fa-IR and check that the offset matches [+-][0-9]{2}:[0-9]{2} in ASCII. Finally, it should restore the original locale.